The survey list screen is hard to read. Local names are misspelled (adapterAddapterList), say nothing (s, o, title_, list), or point the wrong way. In the view-tracking call, the random UUID is named event_id, the fixed value "48" is named userid, and the payload is called signInAnalytics even though it records a survey view. Anyone changing analytics or the list-merge logic can easily misread what each value means. Please give these names meanings that match their roles, so the code says what it does. The screen's behaviour and the data it sends must stay exactly the same.

Today trackSurveyView builds a random UUID and stores it in event_id. It sets userid to the literal "48", fixes eventType and logInfo, adds the device type and device id, and passes them to Analytics in the order event_id, userid, eventType, deviceType, deviceId, logInfo. The result is named signInAnalytics and handed to mPresenter.sendAnalytics. The names suggest the UUID is the event id and 48 is a user, but a hardcoded user id makes no sense. The second constructor slot probably carries an event identifier, with the UUID serving as a unique record id. I want the names to say that: uuid, eventId, and plain analytics for the payload. The doc comment should say "a new random id" instead of "event id". Nothing about the values or their argument order changes.

The rest of the file has the same kind of problem. In initRecyclerView, a throwaway list variable exists only to be passed to SurveyAdapter, so I'll pass mutableListOf() directly. I need to check that Kotlin infers the element type from the adapter's parameter. It should, whether that parameter is a list of Survey or of nullable Survey. In the RemoveSurvey handler, adapterAddapterList and adapterAddapterListTemp become adapterList and removeList, and the loop variable s becomes survey. In the merge step of showSurveys, the copy of adapter.newList becomes adapterList, and the one-letter loop variables s and o become survey.

I'm keeping it a rename and not rewriting these loops. The removal loop could be a removeAll with a predicate, and the dedupe could be distinctBy on surveyId. That would change code whose exact behaviour the comments document, though: first occurrence wins, duplicates stay in surveyList, and the same ArrayList is filtered and then passed to updateList. Mixing that into a naming cleanup makes review harder. The surveyId equality check, the !! on each element, and the empty-list "no survey available" message all stay as they are.

The companion object needs care. The parameter of newInstance goes from title_ to title, and setTitle's parameter goes from s to newTitle. Inside newInstance the new parameter shadows the companion's private title property. setTitle(title) then passes the parameter, which is the intent. I'll check that no caller uses named arguments such as title_ = ..., since Kotlin parameter renames break those call sites. In setTitle, naming the parameter newTitle avoids the self-assignment confusion that calling it title would create. The shared-title behaviour described in the comment stays untouched.

The same cleanup runs through the related presenter and contract code: b becomes params in SurveyPresenter, qnwIndex becomes currentIndex in submitAnswers, and z1 becomes isSkipOptionClicked in showQuestion. Because SurveyQuestionContract's parameter names change, implementations and any named-argument callers need a look so overrides still match without warnings. In submitAnswers, the computed current value is unused, so it can go. Its bounds-checked get has no effect, and the earlier questionData get on currentIndex still throws for an out-of-range index as before.

Tests should lock in that behaviour didn't move. For trackSurveyView, the Analytics passed to sendAnalytics should carry a fresh random value first, then "48", "event", "android", the device id and "survey_v". Two calls should produce different first values. For RemoveSurvey, every entry matching the id should be removed, others kept in order, and the message shown only when nothing is left. For the merge, incoming [A, B] plus adapter [B', C] should display [A, B, C].